The launcher code is hard to read and search because its identifiers mix languages and styles. Many names splice the Spanish word "Descarga" into English, producing forms like `descargaedLauncherApk` and `launcherUpdateDescargaing`. Some methods use PascalCase (`LoadNick`, `IsGameInstalled`, `ToLoad`, `InitLogic`). Others say something different from what they do: `replaceTestServerWithMoscow` just writes the game server into settings.ini, and `showImmediateConnectingVideo` shows an overlay, not a video. I want consistent English camelCase names that describe the actual behaviour, across the main screen and the update and install screens. Nothing the user sees or experiences should change.

MainActivity today works, but its vocabulary is a mess. The launcher self-update path stores the APK in `descargaedLauncherApk` and tracks progress with `launcherUpdateDescargaing`. It runs `descargaLauncherApk` on a background thread and reports back through `updateLauncherDescargaStatus`, `onLauncherDescargaCompleted` and `onLauncherDescargaFailed`. The lock check calls `descargaLockData`. The same half-Spanish pattern shows up in the other activities as `startDescarga`, `createDescargaTask`, `isDescargaInProgress` and `isApkAlreadyDescargaed`. Their doc comments repeat those names, so a search for "download" misses most of the download code.

A second class of problem is names that mislead. `replaceTestServerWithMoscow` does not look for a test server. It unconditionally writes `GAME_SERVER` into the client section of SAMP/settings.ini, so I'll call it `resetServerToGameServer`. `showImmediateConnectingVideo` and `hideImmediateConnectingVideo` build and remove `preGameConnectingOverlay`, which is a backdrop, logo and label. Naming them after that field (`showPreGameConnectingOverlay` and `hidePreGameConnectingOverlay`) makes the timeout runnable, the launch path and the activity-result handling easier to follow. `ToLoad` starts InstallActivity for a result, so `startInstallActivity` says what it does. `InitLogic` reads the server from settings.ini, so `loadServerFromSettings` fits. `LoadNick` and `IsGameInstalled` only need Java casing.

I'm deliberately doing a pure rename rather than also tidying behaviour. The code invites other clean-ups: `loadServerFromIni` and `loadServerFromSettings` both read settings.ini, and user-visible strings mix Spanish with Russian and Portuguese fragments such as "tamanho desconhecido" and "Error запуска игры". Touching those would change what users see or how settings load. They deserve their own review. Keeping this change behaviour-neutral means every toast text, the "GalaxyCityLauncherUpdate" thread name, the timeouts and the control flow stay exactly as they are. That makes review a matter of checking that each old name maps to one new name.

Most of the renamed methods are private, so the compiler catches any missed call site within the class. The risky ones are the public methods, `LoadNick` and `InitLogic`. They also need a check for references the compiler can't see, such as an `android:onClick` in a layout or a reflective lookup. I'll search the whole project, resources included, for the old spellings before dropping them. `startDescarga` is public in UpdateActivity, ApkUpdateActivity and InstallActivity, so it deserves the same search. Method references matter too: `this::LoadNick` is passed to a Handler, so it has to change in step.

The sibling files have to move together. ClientActivity has its own private `descargaLockData`. UpdateActivity, ApkUpdateActivity and InstallActivity each rename their in-progress flag and start method. ApkUpdateActivity's comments describe how `createDownloadTask`, `installUpdate` and `isApkAlreadyDownloaded` must build the APK path the same way, so that comment has to use the new names or it stops being a useful warning. I'll grep afterwards for "Descarga" in identifiers, as opposed to user-facing strings, and for PascalCase method names, to confirm nothing is left half-done.

There is little new behaviour to test, so verification means showing nothing moved. The project must build cleanly. A run through the flows should behave as before: the loading screen should still wait while an update prompt, download or install is active. A failed launcher download should still land in the failure handler and reset the flags. Pressing play with no game installed should still open InstallActivity. The connecting overlay should still appear and then go away on launch, on the timeout and on the activity result. If there is a UI or instrumentation test around the play button text or the install redirect, it should pass unchanged. That is the real evidence the rename stayed mechanical.